The media helper misbehaves in two ways. Creating a video or image thumbnail crashes the app when the source file cannot be decoded. Also, every call-stats report spins up a fresh network request queue, which wastes threads and memory over a long session. Unreadable media should be handled gracefully, with no thumbnail produced, and stats reporting should stop piling up resources with each call.

In the thumbnail routine, the VIDEO branch takes the result of ThumbnailUtils.createVideoThumbnail, and the image branch takes ThumbnailUtils.extractThumbnail applied to BitmapFactory.decodeFile. Both results go straight into writing the thumbnail file through a FileOutputStream. Either result can be null when the file is missing, corrupt, or in an unsupported format, and that null bitmap probably throws during the compress step. I'll return an empty string as soon as the bitmap is null, before the output stream is opened. That way no stray thumbnail file gets created. Callers probably need to treat "" as meaning "no thumbnail"; I still need to check how they use the returned path.

For call stats, the code currently calls Volley.newRequestQueue(context) on every report. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so they pile up. Stopping the queue after each request is one option, but it's awkward with fire-and-forget listeners. A single lazily created queue held in a static field is simpler. I'll build it from context.getApplicationContext() so the static field doesn't pin an Activity, and make the getter synchronized so concurrent first calls can't create two queues. A test should confirm that repeated stats posts reuse the same queue, and that an undecodable video or image path returns "" without throwing.